The referral code screen no longer matches the layout it is meant to use. Its fragment still binds the older shared login form and refers to views by names like finish, label, editText, ralrivio, hint and logo. The reworked login form uses clearer, role-based ids, and the sibling login and sign-up screens have already moved to the new naming and to Hilt's generated base classes. The referral screen should do the same, so that it builds against the current layout and stays consistent with its siblings. How it behaves must not change at all.

Today ReferralCodeFragment extends BaseFragment<LoginFormBinding> and inflates LoginFormBinding in createBinding. Every view access goes through that binding's ids. finish is the submit button: it is disabled at setup, enabled in showContent and disabled again in hideProgress. label is the skip text. editText is the code field. ralrivio is the container that shows a matched ralrivio, hint holds its name, and logo holds the avatar. All of these names come from the old layout, so the fragment is tied to it.

The login form layout has been reorganised, and the screen that belongs to this fragment now has a binding with generic ids: submitButton, footerText, inputText, contentLayout, title and logoImage. LoginFragment and SignUpFragment are moving the same way, to names like primaryButton, footerText, emailInput and passwordInput, and LoginFragment is moving to Hilt_LoginFragment as its supertype, the way SignUpFragment already extends Hilt_SignUpFragment. To compile against the new binding, this fragment has to switch to LoginFormBinding2 and rename each access. I also want it to extend Hilt_ReferralCodeFragment<LoginFormBinding2> so it follows the same pattern as its siblings. It is already annotated with @AndroidEntryPoint, so I expect Hilt to generate that base. Whether the generated class carries the binding type parameter through to BaseFragment still needs a check.

I could instead keep the old ids as aliases in the layout, or keep this fragment on the old binding. Either way the naming would stay split across the login screens, and the old ids describe specific widgets ("finish", "hint") rather than roles. The hint view actually shows a ralrivio's name, so title fits better. A straight mechanical rename is smaller and easier to review than a behaviour change.

The behaviour has to carry over exactly. The back callback still routes through viewModel.onSkipClicked, just as the footer text does. submitReferralCode still trims the input first and only treats the code as present when its length is at least 2. The editor action listener still submits on IME_ACTION_DONE and returns false, so the default handling still runs. The text watcher is still attached only in showInvalidLink, so the debouncer stays idle until then. hideRalrivio still hides the container, blanks the title and calls setImageResource(0) on the image. showRalrivio still loads the avatar with circleCrop and hides the keyboard. I mean to keep every one of these, including the comments that explain them.

Other work goes with this. The new layout must really declare all six ids with compatible view types: an EditText for inputText, an ImageView for logoImage, and a view that supports enable and disable for submitButton. The sibling fragments now declare navigator as an override. This fragment's injected fields should get the same look, in case the Hilt base or BaseFragment now expects an abstract navigator. Any other code that still refers to LoginFormBinding's old ids for this screen needs to be found too.

Tests should pin down the wiring rather than the names. The submit button should start disabled after setup, become enabled on showContent and go back to disabled on hideProgress. Clicking it should call onFinishClicked, and clicking the footer text should call onSkipClicked. showReferralCode should fill the input. showRalrivio should make the content visible and set the title to the ralrivio's name. hideRalrivio should hide it and clear the title. Typing should trigger nothing until showInvalidLink has been called.